The sleep timer screen's countdown does not come from the player service, even though the service is what actually stops playback when the timer ends. The screen can therefore show a remaining time that differs from the real one, or show none at all. The screen should display the player service's own remaining sleep time, and show 0 when no service or timer is active.

Today SnoozeSection takes `app.timers().activeTimer`, casts it to a SleepTimer and collects its `remainingMinutes` flow. When no timer exists it falls back to 0, and it hands the value to TimerDisplay. Meanwhile AbstractRadioPlayerService keeps its own countdown: `timerEndTime`, `timerActive`, a per-second `tickTask` and `remainingState`, which holds seconds. That gives two sources of truth that can drift apart. I want the screen to observe the service's state directly. I will collect `app.musicPlayerManager().contextFlow` to get the bound service, and read its `remainingState` when the service is non-null. A null service keeps the existing path that yields 0.

The value is now seconds, not minutes. The local is still named `remainingMinutes`, so I need to check that TimerDisplay formats seconds correctly. I am updating the doc comment to say this. The cached callback built with byte 13 stays wired to `onTimerChanged`.

Alongside this, the service drops its `_sleep` intent path and `setSleepTimer`, so the picker's callbacks must set the timer some other way. Its `updateNotification()` should also restart the tick when `timerActive` is true.

A test should compose the "sleep_timer" destination and drive the hour and minute columns, the on/off switch and the start button. It should then check that the displayed remaining time follows the service's state, and that it reads 0 when no service is bound.